The detail screen configures its action bar through calls with unclear short names (`U()` with `s`, `q` and `y`). These do not read as the support action bar's real methods. Readers can't tell what the code does, and it probably won't build against the library.

The screen should still show the up arrow, the saved theme colour and the coloured app-name title. The code needs to say plainly what it does, consistent with the other activities.

Today onCreate calls `U().s(true)`, then `U().q(colorDrawable)` only when `themeColor` is non-zero, and then `U().y(Html.fromHtml(coloredText))`. From how they are used, these look like enabling home-as-up, setting the background drawable and setting the title. The names are unclear, though, and probably don't match the support library's public API. I'll replace them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, without changing any arguments or conditions. WebViewActivity, MoreAppsActivity, DictionarySavedAssetsActivity and SettingsActivity get the same treatment. SettingsActivity also swaps `NavUtils.e` for `navigateUpFromSameTask`. Any other file using these short names still needs checking.

`getSupportActionBar()` can return null if the theme has no action bar. SettingsActivity guards against that, but this activity doesn't, so its theme needs confirming. A test should check three things after onCreate: the up arrow is shown, the background follows `THEME_COLOR` when it is set, and the title is the coloured app name.